When the app document changes, the sleep profile observer attaches yet another listener to the bed times collection, and the old ones are never removed. Over time, duplicate listeners pile up and each change to bed times fires several updates into the sleep profile LiveData. Only one active bed times subscription should exist per observer. A misleading comment about device merging should also be corrected.

In observeSleepProfileLive, the outer snapshot listener on getDocumentApp fires every time the app document changes. On each non-null App it calls getCollectionBedTimes().addSnapshotListener and discards the returned handle. Every app update therefore stacks one more live listener on the bed times collection. These leak for as long as the outer listener lives, and they probably post redundant values into sleepProfileLiveData. Older listeners may also hold an outdated App snapshot, which could lead to stale or interleaved values. I keep a nullable ListenerRegistration in the function scope, next to the LiveData, so the closure can see it. Before I attach the new bed times listener, I call remove() on the previous registration and then store the new one. I prefer this to attaching the inner listener once outside the outer callback, because the inner callback most likely needs the freshly read App. Re-subscribing keeps that data flow the same. The first run has no registration yet, and the safe call handles that. When app is null, the existing bed times listener stays attached. I leave that as it is for now. A test should update the app document several times and then change bed times once, and assert that the LiveData emits a single value for that change.

Separately, in the device merge code, batch.set writes sourceDevice into goalDocument with mergeFields on "created" and "lastUsage". The goal device therefore takes the source device's values rather than keeping its own, and I am fixing the comment to say so.